Restoring a project from a backup breaks on non-Windows systems and whenever the temp directory path has no trailing separator. The paths for the temporary extraction folder and the destination project folder come out wrong. Restore should build correct paths on any platform.

Right now PAS_restoreBackup builds tmpPath by gluing the value of java.io.tmpdir directly onto archivedProjectName. That only works if tmpdir ends with a separator. On many Linux setups it is "/tmp" with no trailing slash, so we get "/tmpMyProject" and end up removing, extracting to and probing the wrong directory. destinationProjectFolder is built with a hard-coded backslash between targetDirectory and the project name, which gives a bogus single-segment name on Unix-like systems.

I'll build both with new File(parent, child).getPath(). It puts in the platform separator only when one is needed, so a tmpdir that already ends in a separator doesn't get a doubled one. Swapping "\\" for File.separator would fix the destination, but I'd still have to handle the trailing-separator case for tmpdir by hand. The tmpPath value then goes to Utils.removeDirectory and pManager.canLinkToProjectAt. A test should check both paths with and without a trailing separator on the parent, on the current platform's separator.